The SQL Server 2005 view DDL generator writes scripts that fail or misbehave. The view options clause (encryption, schema binding, view metadata) lands right after the view name, before the column list, and several options are joined by spaces instead of commas. WITH CHECK OPTION is skipped whenever any earlier text in the output contains it. The error comment for an empty view body runs into the next statement. Apostrophes in comments and extended properties break the generated string literals. Views with no indexes still get index-related ALTER DATABASE output. The scripts should be valid SQL Server syntax.

Right now the view header is built as schema name, formatted view name, then whatever appendWithOptions returns, and only after that the column list and the definition. SQL Server wants the column list first, then WITH and its options, then AS. So a view with any option set produces a CREATE VIEW that the server rejects. I keep the name part as it is and move the options into the right place on both paths. When columns is false I build the column list myself with getColumnList, so the options go between that list and " AS". When columns is true, def already holds the column list followed by the body. I cut it at the first ')' and put the options there. That relies on the column list being the first parenthesised part of def, and I should check where def comes from to be sure it is.

Inside appendWithOptions, SCHEMABINDING and VIEW_METADATA are added with a plain space. There is a cnt flag that is set each time an option is written, so I use it to add ", " when an earlier option is already in buf and a space when it is the first. That gives a comma-separated list no matter which options are turned on. The part of buf that comes before these two options also needs a look, so the first entry and the WITH keyword line up with this.

The WITH CHECK OPTION guard searches the whole buffer. If the buffer already holds output from an earlier object, a match there wrongly drops the clause for this view. It also only matches upper case. I change it to search tmp, this view's own text, in upper case. The check is meant to stop the clause appearing twice when the user's definition already ends with it.

Next are the string literals. The view comment and the extended property names and values go inside single quotes with nothing escaped, so one apostrophe ends the literal early and breaks the script. Doubling each single quote is the T-SQL way to escape it. For the extended properties the String cast needs its own parentheses before calling replace. I do not expect a null comment to reach this code, but that is worth checking, because replace would throw on null.

There are two small output fixes. After the "--  ERROR: Invalid View ... with empty body" comment I add a newline, so the next statement does not end up on the commented line. In the index section, a collection that is not null but empty still writes ALTER DATABASE. I also require that its iterator has a next element before writing anything.

Tests should cover several cases. A view with an explicit column list and with columns true should produce the options between the closing parenthesis and AS. Setting two or three options together should give a comma-separated list. WITH CHECK OPTION should appear exactly once, both when the definition already has it in any case and when it does not. Comments and property values that contain apostrophes should come out doubled. An empty body should leave the next statement on its own line. An empty index collection should produce no ALTER DATABASE.